When the system recreates the AI face image edit dialog, for example after a configuration change or process death, it comes back as an empty dialog because its setup was never kept. The dialog should close itself in that case and not linger blank in front of the user.

The dialog holds a `builder` field that only `Builder.build()` sets, and it is not saved across recreation. In the setup method, `initContainer()` runs only when `builder` is non-null. Otherwise nothing happens, so a fragment the framework restores through its no-arg path shows an empty dialog with no way to rebuild its content. Saving the builder is not practical, since it probably holds callbacks and a list of `CameraFaceBean` that are not meant to be parcelled. The simplest correct outcome is to close the dialog in an else branch. I use `dismissAllowingStateLoss()` because this can run during restoration, when state may already be saved and a plain `dismiss()` could throw.

I also update the field's comment so it says the value is not saved and that a recreated instance dismisses itself. A test should recreate the fragment without a builder and check that it is dismissed. It should also check that a dialog made through the builder still calls `initContainer()` and stays open.